On the outbound pick-detail screen, two things go wrong. Scanning a barcode before the first pick response arrives, or after the pick request has failed, crashes the screen. Confirming the pick freezes the UI while the Picking request runs on the main thread. Scans should never crash, whether or not the list has loaded. Submitting should show a loading indicator and keep the screen responsive, then report the result as it does today.

The scan handler walks listData, marks any matching items, and then calls adapter.notifyDataSetChanged(). The adapter is only created in initListdata1 once the first pick response arrives. That means a scan that comes early, or one that comes after a network error, dereferences a null adapter. The fix I want is to guard that call. The marking of listData still happens, and the flag check that reports an unknown barcode stays as it is. When the adapter is later built on listData, the marks should show up. That is probably true, but worth confirming in initListdata1.

The submit path concatenates the selected ids and then calls CimsServices.Picking synchronously on the calling thread, so the UI blocks for the whole round trip. I'll follow the approach used elsewhere, such as the scrap screen. The screen shows the progress dialog with loading_in_progress and runs the call on a named "Picking" thread. It then goes back through runOnUiThread to dismiss the dialog and handle the result. On success it toasts, posts EventPicking with refresh set, sets RESULT_OK and finishes. Because id is reassigned in the loop, the lambda needs an effectively final copy. I'm choosing a plain thread over rewriting this as a Retrofit callback to keep the change small and consistent with the neighbouring screens.

There is one caveat. The failure branch still calls result.getResultmessage() when result is null, which would crash. The scrap screen falls back to action_error in that case, and this path should be checked for the same handling. A test should scan before any data loads and expect no crash. It should also submit a pick and expect the dialog to show, the result event to be posted, and the screen to finish with RESULT_OK.